Every Robolectric test class in the suite declares its own runner and its own setup. Nothing shared applies to all of them, so a common per-test setting or fixture has to be copied into each class. The tests should share one common base, so that suite-wide behaviour is defined once and every test picks it up.

Today CircleTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). Its @Before signs in and prepares the server fixtures on its own. The same holds for VoteTest, StartTest, LeaveTest, UtilTest and the rest: no class has a superclass. Anything that should hold for every Robolectric test would have to be repeated in dozens of places, and it would drift. I'll have each test class extend a common AppTest in com.synerex.mobile. JUnit runs inherited @Before methods before the subclass's own and inherited @After methods after the subclass's own, so each test keeps its setUp unchanged.

The alternative is a custom runner or a shared JUnit rule. That would still mean editing every @RunWith or adding a field to each class, and inheritance is the least intrusive hook. Classes outside com.synerex.mobile need the import, while those in that package, like DemoHXSDKHelperTest and BuildWiringTest, don't. BuildWiringTest keeps its own @Config(application = Application.class), which probably needs a look against whatever config AppTest sets. A run of the whole suite should confirm that every class still passes under the shared base.